The mod's Showdown handling works on a "showdown" folder relative to the process's working directory, not the game folder where Cobblemon unbundles Showdown. When the game starts from a different working directory, the stale-folder wipe and the copy of the mod's Showdown files hit the wrong place, and the mod's battle scripts never reach Cobblemon. Both steps should always act on the game folder's showdown directory. A successful load should also be logged with its target path, so a wrong location is easy to spot.

Today `LoadShowdown` keeps a constant `SHOWDOWN_DIR = Path.of("showdown")`. Both `wipeIfStale()` and `load()` pass it to package-private overloads that take a `Path`. A relative path resolves against the JVM's working directory. That is right only when the launcher happens to start the game inside the game folder. Otherwise the stamp check, the wipe and the copy of the indexed files all go to a folder Cobblemon never reads, and nothing reports it. Only failure is logged, through the `IOException` branch.

I'll resolve the folder from `FabricLoader.getInstance().getGameDir()` at call time, not in a static field. Then the loader is asked once it is ready, and a test harness that sets the game dir before starting sees its own value. I'll drop the `Path`-taking overloads rather than keep them as a seam. They let the test pass a path that production never uses, and that is exactly how this bug went unnoticed. I'll add an info log on a successful load that names the resolved directory. The `.atlas-showdown` stamp logic and the early return when the folder does not exist stay as they are.

The test has to change with it. It can no longer hand in a directory. Instead it should point the launcher's game dir at a temp folder and start a session. It should check three things: a pre-existing, unstamped `data/old.js` is wiped, `data/mods/atlas/scripts.js` is written, and the stamp file exists. A second start must then keep a file that was added later while the stamp still matches. The system property has to be cleared afterwards so other tests are not affected.